The I12 instrumented tests (plan, premium, withdraw, wallet) all open the app through the generic sign-in helper. They should instead sign in through setup meant for the I12 flows, so every I12 scenario starts from the same signed-in state.

Each I12PlanTest case starts with signedIn(server). It then reads the JWT from shared preferences and drives the screens: buying a plan from the premium wallet, the support-fund prompt on home, and the recharge-issue claim. The generic helper probably serves other suites too, so changing it to suit I12 could break them. I would rather add an I12-specific helper, i12SignedIn, next to the existing i12 utilities such as i12Walk, i12Until and the server.i12 calls. What it must do beyond the current sign-in still needs a look where the helper lives.

The swap is one line per test, and it has to be made in the premium, withdraw and wallet tests as well, so no I12 case still uses the old helper. While running these flows, InternalTransferFragment should take data_balance from the health reward rather than the general balance. Its spinner listener should also accept a null view. The wallet tests' internal-transfer assertions should then confirm that the health reward is what gets transferred.